The delegating formatter inside AbstractCSVLoaderReportGenerator, and the OutputFormatter implementations it forwards to, use parameter names that mislead. In the delegate, addRow's format string is called "format" and its values "data". writePairs takes "args" and "cells". writeMatrixAt's int is "args". The table writers call their page number "table_name" or "data" and their hours switch "table_name". These names do not match what the values mean, and they differ between the interface and its implementations. I want consistent, meaningful parameter names across the formatter interface and its implementations, so that reading or overriding them no longer invites mistakes. Behaviour must not change.

The inner delegating formatter in AbstractCSVLoaderReportGenerator forwards every call to this.delegate. Only addRow and addLabelledRow change the arguments: they pass the varargs through this.prependLabel first. Every other method passes its arguments straight through. The code is correct, but the parameter names are noise. An int page index is named table_name in writeStructuredTable, writeSummaryTable and the other table writers. In writeDataTable and writeMatrixTable the boolean is also named table_name and the int is named data. writeMatrixAt's column index is called args, and writePairs takes args and cells.

The OutputFormatter interface currently declares addRow(table, header, row...). PureCsvSpreadsheetOutputFormatter uses those names, except that its labelled variant calls the label row2. I want one vocabulary across all of them: title and name for the two leading strings, label for the label, columns for the varargs. I considered keeping the interface's existing table/header/row names and only fixing the delegate. I prefer title/name/columns because "row" for the varargs hides that they are column values, and "table" clashes with the table-writing methods. For the table writers, page and showHours describe what the int and boolean seem to control; I take that from how they are used, so I want to confirm it against the delegate's implementations. For writePairs, keys and values describe the two parallel arrays, and column fits writeMatrixAt's int offset.

The way to do this is to rename parameters only. Java binds arguments by position, so renaming them cannot change dispatch or override resolution. The @Override annotations stay, and they will still catch any accidental signature change. The one place I must be careful is the delegate's addRow and addLabelledRow: prependLabel still has to wrap the varargs, now called columns, and the label must still pass to addLabelledRow unchanged.

Besides this class, the OutputFormatter interface and PureCsvSpreadsheetOutputFormatter get the matching renames. The other OutputFormatter implementations should probably follow the same names for consistency, though nothing forces them to. Javadoc that mentions the old parameter names also needs updating, and I still need to check whether any exists.

There is no new behaviour to test. The existing CSV loader report tests should pass untouched. If coverage is thin, a useful test would check that the delegating formatter passes title, name and label through unchanged and prepends the label to columns. Another worth having would check that the page and showHours values reach the delegate's table writers in the right positions.